Layout and sound ids are scattered through the game as bare numbers. The log screen, for example, reports itself as 7, and other code compares against such literals. This is hard to read and easy to get wrong. Every screen id should be referenced by a meaningful name, with behaviour unchanged.

LayoutLog.getLayout() returns the literal 7. Toolbar, BackButton, the animations and the other layouts also compare or switch on raw numbers like 1, 9, 23 and 43. Nothing ties these values together, so a typo or a duplicated id would go unnoticed. The fix is to route every id through named constants in a shared Layout holder, which the layout package probably already reaches without an import. LayoutLog should return Layout.LAYOUT_LOG, and that constant must still equal 7. Sound ids move to names in Constants the same way.

While I'm here, the velocity line casts mLastTimer to float. The cast adds nothing, because mDist is already cast to float and the division promotes the result either way. Dropping it leaves the arithmetic and the worked example in the comment unchanged. A test should check that every getLayout() returns its previous number, and that the velocity for the 30 px / 0.5 case stays at 2.